Switching the camera's aspect ratio between 4:3 and 16:9 replaces the view finder's layout params outright. This throws away the constraints the layout gives it, so the preview loses its position. The finder should change size only and stay anchored where the layout puts it.

In CameraActivity, the aspect-ratio branch assigns binding.viewFinder.layoutParams to whatever get4By3LayoutParams() or get16By9LayoutParams() return. Those probably carry the right width and height but none of the ConstraintLayout anchors from the XML, such as startToStart or topToTop on the parent. Swapping the whole object drops those anchors. I could rebuild the constraints in code, or apply a ConstraintSet. Both would copy the layout file into Kotlin and drift from it. It is simpler to leave the existing params in place and change only their size inside updateLayoutParams, copying width and height from the helpers. The helpers stay as they are and still supply the dimensions, for portrait and landscape alike.

The CameraActivityTest case that already ends in 16:9 with the preview visible is the natural place to check this. After the switch, I cast viewFinder.layoutParams to ConstraintLayout.LayoutParams and assert that startToStart and topToTop are still ConstraintSet.PARENT_ID. That shows the resize kept the constraints.